The navigation-args classes, starting with TermsOfUseCouponArgs, build their "must implement Parcelable or Serializable or must be an Enum." error message through a call into an internal androidx.fragment.app helper with an unclear name. That couples plain argument parsing to a fragment-library internal for no reason. The message should be built within each class itself, with the wording unchanged.

In TermsOfUseCouponArgs, fromBundle checks that Coupon is assignable to Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException. The message comes from l_2.e, which is passed the class name and the " must implement …" suffix, so it presumably concatenates the two. That is the only use of the import. The check looks at the Coupon class alone, so it either throws on every call or on none, whatever the bundle holds. Depending on an unclearly named helper inside androidx.fragment.app is fragile, and simple string concatenation says the same thing. A shared message helper of our own would be another option, but the text appears inline in each class, so concatenating in place keeps things simple.

The same pattern appears in many args classes: SpecialCouponDetailFragmentArgs, SelectStoreFragmentArgs, AuthCodeFragmentArgs, and others. Some use the fully qualified name instead of an import. I'll search the whole project for l_2 and update every use. I'll also drop the imports that are no longer used. Each message must read as the class name immediately followed by the suffix, so a test could assert the exact text. Since Coupon probably satisfies the check, the throw path is hard to reach in practice.